When a search returns no offers and no language labels are loaded, the list page shows a toast built from the missing label, so the user gets an empty or broken message. The fallback should show the app's built-in "no offers found" text instead.

When arrayList is empty, the list page hides binding.itemList and returns before global is replaced, so the old offers stay in global. It then checks whether DataCache.getInstance().languageSelection?.noOffersFound is non-null. If it is, it uses that label. The else branch is meant to cover the case where labels are missing, but it reads the same languageSelection.noOffersFound. That is exactly the value just found to be null, or languageSelection itself may be null. So the toast shows nothing useful, and it probably throws when languageSelection is null. The existing comment even says both branches show the same text.

I'll point the else branch at the string resource R.string.no_offers_found_label via getString, and update the comment to say the resource is the fallback. I'm leaving the first branch and the "keep old offers in global" behaviour unchanged. I still need to check that the resource exists in every locale. A test should cover the empty result with null languageSelection and with a null noOffersFound. In both cases the toast should show the resource text and nothing should crash.